This ad playback controller no longer builds against the reworked ad, playback and player interfaces. Those now use getter functions instead of Kotlin properties, a volume property instead of setVolume, error handlers that are added rather than assigned, new constructor parameter names and unqualified factory functions. There is also a real bug. When the player config schedules ads, the observers registered while the controller is being constructed are lost, so ad view group changes never reach them. The controller should compile against the new APIs, behave as it does today, and deliver view group changes to observers from construction onward.

The controller implements the AdPlayer2 surface with Kotlin property overrides: currentTime, duration, isReady, isAd, isPaused and isPlaying. It also talks to its collaborators through a set of older calls. It calls setVolume on the core AdPlayer and assigns AdLoaderManager's listener. It passes adPlayers to AdPlayerManager. It goes through the AdComponentFactory2 and AdPlayerFactory objects, calls reparent on the ad view handler, and uses a free isConnectedOrConnecting function. The surrounding code is moving to getter-style functions and renamed members, as DefaultPlaybackAdapter's switch from override vals to getDuration and getCurrentTime shows. So this class has to follow. I will map each call one to one: volume as a property, addErrorHandler, players, the factory functions called directly, updateAdViewGroup on the view handler, and the extension form of isConnectedOrConnecting. The getters become functions whose fallbacks stay exactly as they are: 0.0 for time, -1.0 for duration, and false for the flags.

The call into AdScheduleControl.updateAdViewGroup has to drop its named arguments. Named arguments are probably not allowed against that interface now, likely because it is declared in Java. Positional order carries the meaning, so previousViewGroup must stay first and viewGroup second. Swapping them would reparent the ad view the wrong way without any error.

The behavioural problem is declaration order. Kotlin runs property initializers and init blocks top to bottom. The observers property with its listOf() initializer is declared far below init, yet init already registers observers when the config schedules ads. At that point the backing field is still unset. The write either fails on it or is simply overwritten once the initializer runs later. In both cases the observer list ends up empty, so notifyObservers, which init wires up as viewGroupChangeListener, reaches no one. The fix is to declare observers before init and keep the comment that it is cleared on release.

I could also move the registration out of init into a separate start step, or make the list lazy. Either one changes the construction contract for callers, and a lazy list fits badly with a var that release resets. Moving the declaration is the smallest change, keeps every existing call site, and leaves the override's meaning unchanged.

Some edge cases need care. isReady must stay false rather than throw when the lateinit components are not built yet, so isAdPlaybackActive() stays the first operand, and the same applies to isAd. The volume copy at setup still has to happen before the mute check, so a muted content player yields a muted ad. In releaseAdComponents, the view handler must still detach from the holder's view group by passing null before release(). onPlaybackFinished keeps its rule: while casting, it returns unless discardAdsWhileCasting is set, and when not casting it always notifies. Other files still need a look for any remaining callers of the old factory objects and of the property-style AdPlayer2 members.

Tests should cover the following. Build the controller with a config that schedules ads, change the holder's view group, and check that each registered observer gets updateAdViewGroup with the previous group first. After release, a further change must notify no one. The getters should report 0.0, -1.0 and false with no active playback. The initial volume and mute state should be copied to the ad player. Finally, the casting branch of onPlaybackFinished needs covering with the flag both on and off.